Every NullEntityValue equals every other, yet separate instances still hash differently, so they misbehave as keys in hash-based collections. Equal null values should hash alike, and entities already saved in startup/ObjectStore by earlier runs must keep loading afterwards.

NullEntityValue overrides equals to accept any NullEntityValue but keeps Object's identity hashCode. Two equal instances therefore usually land in different buckets of a HashMap or HashSet. Since all instances are equal, a constant hash such as 0 is both correct and the simplest choice. Deriving something from state makes no sense because the class has none. This is the same equals/hashCode consistency work I am doing elsewhere, for example making DoubleEntityValue hash whole values the way IntegerEntityValue does.

The catch is serialization. The class declares no serialVersionUID, so it probably relies on the computed default. That default changes once a hashCode method exists, and entities stored in startup/ObjectStore would then fail to deserialize. I will pin the field to the value the class has now, -6391798365002764431L, rather than accept the break. A test should check that two fresh instances have equal hashCodes and behave as one key in a HashSet. It should also check that an object serialized before this change still loads.